The horizontal scroll menu in InfoServiceHorizontalScrollView opens an XML resource parser for every button it builds, so it can read the menu text color selector. That parser is never closed. Building the menu should no longer leave these parsers open.

While the scroll view builds its buttons, each button calls getXml(R.drawable.menu_color_selector) inline inside ColorStateList.createFromXml. The returned XmlResourceParser is never held in a variable, so it can't be closed. With many buttons, or with the menu being rebuilt, those parsers probably pile up until collected. The fix is small: keep the parser in a local, pass it to createFromXml, then call close(). Another option would be to build the ColorStateList once and reuse it for every button, but I'd rather keep the existing per-button flow and not change how the color is resolved.

One edge case: if createFromXml throws XmlPullParserException or another exception the surrounding catch blocks handle, close() is skipped. A finally block would cover that path, so it is worth a look. A test should check that buttons still get the checked and unchecked selector colors.